The PC cast channel that runs over a session only works with the share-screen manager. On open and close it casts its stored receiver to that manager's own receiver class, so any other cast receiver would fail with a cast error. It also does not turn the bytes it receives into typed messages the way the socket channel does. The session channel should notify any cast receiver when it opens or closes. It should also parse incoming frames exactly as the socket channel does, so the code above it can use either transport without caring which one is in use.

Right now `onSessionOpened` stores the session and, if a receiver is set, casts `mCastChannelReceiver` to `HandoffShareScreenManagerNew.ShareScreenCastReceiver` before calling `notifyCastChannelOpened` with the local and peer IPs. `onSessionClosed` clears `active` and then makes the same cast before calling `notifyCastChannelClosed`. That cast ties the channel to one feature and forces an import of the share-screen manager. I want to cast to the general `CastReceiver` type instead, so any receiver that implements those two callbacks works. I also want to read the receiver from the `value` field rather than `mCastChannelReceiver`, and the teardown path at the end of the close routine must clear that same field. I still need to check where `value` is declared and that `CastReceiver` really declares both notify methods. I can then drop the share-screen import.

The second gap is incoming data. The socket channel reads a header and then a body, and the session channel should produce the same thing. I'll add a private helper that takes a received byte array and reads it in order: an int package length, one byte, one int, a short command code, and then package length minus 7 content bytes. It then hands the type and content to `dispatchMessage`. I prefer parsing the frame here over passing raw bytes upward. That way callers see the same (type, content) shape from both channels, and the framing rules live next to the transport that needs them.

Edge cases drive the checks. A null array, or one shorter than 11 bytes (4+1+4+2), cannot hold a header, so I log and return. After the header, a package length below 7 would give a negative content length and a negative array size, so I reject it. A content length larger than the bytes left is a truncated frame, and I reject that too. Any bytes after the declared content are simply ignored. The helper only parses a frame. I still have to hook it into wherever the session listener receives bytes, and that needs a look.

A test should cover several cases. A well-formed frame should dispatch the right short type and content. Null, 10-byte and 11-byte inputs should be handled, and the 11-byte case should dispatch empty content when the package length is 7. A package length below 7 should not dispatch, and neither should one that claims more content than is present. A frame with trailing bytes should dispatch only the declared content. For open and close, a stub `CastReceiver` should receive both notifications, and nothing should happen when no receiver is set.